The goods-address screen's dependency-injection component is written against types and methods with unclear short names: providers typed `a_2`, factories `b_2`, a null-check helper `d_2` with methods `a` and `b`, and a members injector whose injection method is just `a`. Nobody can tell what the wiring does without tracing those names, and it does not line up with the standard Dagger and `javax.inject` API. I want this component, and the generated classes it works with, to use the standard Dagger and `javax.inject` types and method names. Injection behaviour and null-handling must stay exactly as they are today.

`DaggerGoodsAddressComponent` builds its graph in `initialize` from a set of providers. Five of them are anonymous `b_2` subclasses. Each copies `builder.commonComponent` into its own field and, in `get`, passes the matching `AppComponent` getter's result through `d_2.b` along with the message "Cannot return null from a non-@Nullable component method". The component's fields are typed `a_2<...>` for providers and `c.a_2<...>` for members injectors. `inject` calls `injector.a(fragment)`. The Builder's `module` and `commonComponent` setters pass their arguments through the one-argument `d_2.a`. Going by how they are used, `a_2` acts as a provider, `b_2` as a factory, `c.a_2` as a members injector, and `d_2` as a non-null check. None of that is clear from the names, and a reader has to work it out by tracing.

The fix is to spell these out as the standard types. `a_2` becomes `javax.inject.Provider` and `b_2` becomes `dagger.internal.Factory`. `c.a_2` becomes `dagger.MembersInjector`, and `injector.a` becomes `injectMembers`. Both `d_2` methods become `dagger.internal.Preconditions.checkNotNull`: the overload with a message replaces `b`, and the one without a message replaces `a`. I will keep the message-bearing form on the component getters and the bare form in the Builder, so the exceptions thrown on null stay as they are now. I will also update the comment inside the first provider's `get` so it names `checkNotNull` rather than `d_2.b`.

I could instead keep the short names and add readable wrapper types around them. Java has no import aliasing, though, so that would add another layer without removing the confusion. The generated classes this component works with already have the shape of Dagger output: a `_Factory` with a static `create`, and a `_MembersInjector` that throws on a null instance. Moving them onto the real Dagger interfaces is the smaller and more honest change. I will not restructure `initialize` or change the provider order. The existing comments depend on that order: `routeStateProvider` is assigned inline before the presenter injector is created, and the fragment injector is created only after every provider it takes has been assigned.

This cannot be done one file at a time. The component hands its providers to `GoodsAddressPresenter_MembersInjector.create`, `GoodsAddressModule_ProvideViewFactory.create` and `GoodsAddressFragment_MembersInjector.create`, and probably to `GoodsAddressPresenter_Factory.create` for `presenterFactory`. Their signatures have to accept `Provider` and `MembersInjector` and return them too. That means the presenter members injector implements `MembersInjector` and renames `a` to `injectMembers`, and the presenter factories implement `Factory` and call `MembersInjectors.injectMembers` instead of `c_2.a`. The sibling `GoodsAddressPresenterFactory` in the goods package changes the same way. The fragment injector and the module's view factory still need a look to confirm they are converted too. The build also needs the Dagger and `javax.inject` artifacts on the classpath, which I still need to check.

For edge cases, `Factory` extends `Provider`, so assigning the anonymous factories to `Provider` fields still compiles. Null behaviour has to stay the same. A null from any `AppComponent` getter should still throw with the same message. A null passed to either Builder setter should still throw straight away. A null presenter given to the presenter injector should still fail before any injection runs. The presenter provider should still build a new presenter on every `get`, because nothing in this graph caches it.

A test should build the component with a stub `AppComponent` and a module, call `inject` on a fragment, and check that the fields are filled. It should also check that a getter returning null throws with the exact message. Passing null to either Builder setter should throw a `NullPointerException`. Two `get` calls on the presenter provider should return different instances.